In ConvertTest, the test typingInOneRowConvertsEveryOther has some leftover clutter. It keeps a ConvertActivity variable only so it can call finish() at the end. It also checks focus with assertEquals(true, …). The test should check the same behaviour but read plainly, with no dead bookkeeping and with assertions that state their intent.

Right now the test stores the result of open(ConvertActivity.class, next()) in a local called convert. The only use of that local is the final convert.finish() call. All the checks go through find, value, row and type, so the activity reference does nothing for the assertions. Finishing the activity at the very end probably does nothing useful either, since Robolectric tears things down between tests. Other tests in the file would need a look to see whether they rely on that call, but this one does not. So I drop both the variable and the finish() call and keep the open call for its side effect.

The focus check assertEquals(true, row("米").isFocused()) boxes a boolean and gives a weak failure message. assertTrue states the intent directly, so I add the static import for org.junit.Assert.assertTrue next to assertEquals. The expected values and the idle call on the main looper stay the same. The test should still pin down that every row is converted, that the edited row keeps focus, and that clearing a row blanks the others.